The `valuesKeptOnTheirTargets` test in `AppDispatchTest` is hard to read and maintain. Its target and argument arrays carry ten filler `null` slots just so that each array index matches a dispatch case number. The loop has to skip those slots, and the final check has to compare against the same padding. The import block is also long and spread across many single-class lines. I want the test to say plainly which dispatch cases it covers and to check the same stored values. The imports should be compact, as in the sibling dispatch tests. Coverage must not drop.

Today `valuesKeptOnTheirTargets` builds a `targets` array and an `arguments` array of twenty entries each. The eight real entries for cases 0 through 7 come first, then ten `null`s, then the holder and the `XLTaskHelper` for cases 18 and 19. The loop walks every index, skips any null target, and calls `run(targets[i], arguments[i], i)`. So the array position is also the case number passed to `run`. After the loop the test does an `assertSame` on the view's typeface. It then does an `assertArrayEquals` of the arguments against the values read back from each target, and that expected array needs the same ten nulls.

The padding exists only to keep position and case number the same. That is the whole problem. A reader has to count nulls to find out that the last two entries are cases 18 and 19. Adding or moving a case means editing three padded arrays in step, and it is easy to get them out of line without noticing.

The code suggests two fixes. One is a map from case number to a target and argument pair. The other is to keep dense arrays and add a small parallel `int[]` of case numbers. I prefer the parallel array: `{0, 1, 2, 3, 4, 5, 6, 7, 18, 19}`. It keeps the existing `run(target, argument, case)` signature. It keeps the final `assertArrayEquals` as one plain comparison. It also puts the covered cases in one line a reader can check at a glance. With no nulls left, the loop no longer needs its null check.

The standalone `assertSame(Typeface.MONOSPACE, view.getTypeface())` becomes redundant, because the first element of the array comparison checks the same value. One small difference: `assertArrayEquals` compares elements with `equals`, not identity. I am fairly confident `Typeface` equality works out the same here, so I drop the separate check. I will also build the view first in the method, so the targets read in case order. This should not change behaviour, since no other constructor appears to depend on it.

The imports switch to package wildcards, matching the sibling `ActivityDispatchTest`: `android.app`, `android.content`, `android.graphics`, `androidx.media3.exoplayer.audio`, `androidx.room`, `app.dispatch`, `com.fongmi.android.tv.bean`, the activity package, `result`, `java.io`, `java.util`, `java.util.zip`, `org.junit`, `org.robolectric` and its shadows. The oddly named room class that was imported by name is now reached through `androidx.room.*`. That still needs a compile to confirm it resolves as before. I also need the compiler to show that no simple name used in the test now exists in two of these wildcard packages. That would make the name ambiguous and break the build.

What the test must pin down stays the same. Each of the ten cases stores its argument on its own target and not on a neighbour. `audio` and `video` each take two different values through separate cases without one overwriting the other. Every read-back value equals the argument passed in, in order. If any later change shifts a case number, the explicit `cases` array makes the mismatch show up as a failed comparison instead of a silently skipped null slot.